Several Robolectric tests, including the lyrics test, reach the activity's MediaController through the same long cast chain into the activity's internals. Each test repeats that chain and imports the connection and view-model classes for it. Test code should obtain the controller through one shared helper instead.

Today the lyrics test gets its MediaController by taking activity.lazyFirst.getValue(), casting it to ScopedViewModel, reading trackable, casting that to ConnectionManager, and reading connection. HomeSearchTest, PlayerTest, SongOptionsTest, PlayQueueTest, LibraryDetailTest and GroupOptionsTest repeat the same chain. Each one therefore imports ConnectionManager and ScopedViewModel only for this purpose. If the way the activity holds its connection changes, all seven copies break together.

I'll call a single static helper, VideoPlayerTest.controller(activity), at every one of those sites and drop the two imports each site no longer needs. LyricsEndpoint stays imported here. Keeping the helper in an existing test class avoids adding a new utility file, and the other tests already call across classes, for example PlayerTest.tap and HomeScreenTest.texts. I still need to confirm that the helper returns the same connection object. The test assertions stay as they are: they still check that tapping a synced lyric line seeks and that the current line follows playback, now using the controller the helper returns.